The agent model's fields don't match the wording the rest of the domain uses. The agent's label is called `name` even though it comes from the source's `identity`, and the dependents flag has an awkward negative name. Both should use consistent, readable names across the app.

Right now `TradingAgentMapper` builds a `TradingAgent` in `mapPersonalData`. It copies `data.identity` into a field called `name`, defaults `email` to an empty string and `isEmailVerified` to false, and sets `isNoDependentAgents` to false. The outer mapping then copies that base object. It fills in `dependentAgents` and `supervisor`, and sets the flag from `data.dependentAgents.isEmpty()`.

I am renaming `name` to `identity` so it matches the source field. I am replacing `isNoDependentAgents` with `isDependentAgent`. I keep the same expression and the same false default, so the computed values stay as they are and this is purely a rename. The cost is that every reader of these properties has to follow: the `TradingAgent` data class itself, UI bindings, and any filtering on the flag. Those call sites still need a look, because a positive-sounding name over the same `isEmpty()` value may read differently to them.

A mapper test should pin down several things. `identity` should equal `data.identity`. The email and verification defaults should apply when the source values are null. The flag should come out right for both empty and non-empty dependent lists.